Two profile-screen actions do not reach the stored session. When the user turns on the code/touch lock and sets a PIN, the saved credentials never record the PIN auth type. When the user logs out, the session token stays stored. Both should take effect in the session store, so the lock survives and logout really ends the session.

In ProfileFragment, after the set-PIN activity returns OK, the code only sets `authType = AuthType.PIN` on the credentials held in `profileViewModel.credentials`. That is in-memory LiveData, so SessionRepository keeps whatever auth type it had before. The logout confirm listener logs the event, starts the login screen and finishes the activity, but never touches the session, so the token survives. The toggle-off path already records `AuthType.NONE` in SessionRepository, and the view model probably already has `saveAuthType`. I will call `saveAuthType(AuthType.PIN)` right after the LiveData update.

For logout I will expose a session clear through the existing layers, next to `clearUserData`: the interactor delegates to `sessionRepository.clear()` and ProfileViewModel forwards to it. The fragment calls it before navigating, so the session is empty before login starts. ProfileTest should check that the repository holds `AuthType.PIN` after setting a PIN, and that `getSessionToken()` is "" after logout. The test for the empty token assumes `clear()` leaves an empty string rather than null, which probably still needs a look.